The animation clock's accessor is called "time", but what it returns is a normalised counter that the panels turn into progress (1 minus the value). A rect setter called "centered" actually takes lower-left corners. Both names mislead readers and test authors. They should say what they do, with behaviour unchanged.

Clock.getTime just returns the float cast of counter.getValue(). StatsPanel and SolutionScreen compute progress as 1 minus that value, so the name "time" hides what it is. The rect method setCentered has the same problem: the comment in StatsPanel already has to warn that it takes lower-left corners. I'm renaming the accessor to getValue, so it matches the counter it wraps, and setCentered to setFromCorner. I'm doing a plain rename rather than adding an alias, because two names for one thing would keep the confusion alive.

Every caller has to move with it: StatsPanel, SolutionScreen, BarShapeRenderer, SolutionPopupTest and MenuAndStatsTest. Any remaining callers elsewhere in the project still need a look. Behaviour must not shift. In MenuAndStatsTest the stats animator should still read 0 before any tap, about 1 after the first tap on the bar button, and about 0 after the second. The tests should keep pinning exactly those values under the new name.